When the send-code or forgot-password request fails, the app never shows the server's own error message. It falls back to the HTTP status message or a generic text such as "Failed to send code". Users should see the server's actual reason for the failure.

In both the send-code path and the forgot-password path, a non-successful response reads the message from response.body()?.error. With Retrofit, body() is null for any non-2xx response, and the payload sits in errorBody(). That means the server's error text is always lost, and we fall through to response.message() or the hard-coded fallback. The fix is to read response.errorBody()?.string() and pull the error field out of that JSON. There is probably already a parseErrorMessage helper in this class for other endpoints; I should confirm that and reuse it rather than write new parsing here. I'll keep the existing fallback chain and the comment saying these endpoints always report SERVER with the response code.

Edge cases: the error body may be empty, may not be JSON, or may be JSON without the field. All three should yield null, so the message falls back to response.message() and then to the default string. errorBody().string() can only be consumed once, which is fine because this is its only use here. A test should use a mock server. It should return, for example, a 400 with a JSON error body and assert that the Error outcome carries that message. A second case with a non-JSON or empty body should assert that the fallback is used.